The delete-file dialog listener calls the adapter and the owning fragment through short, unclear method names, such as e, d, a_4.b() and k(). That makes it hard to read and keep working. It should use the standard RecyclerView adapter notifications and fragment context calls, with its behaviour unchanged, in line with the rest of the fragment code.

Today the listener removes the entry at index from owner.items whenever it reaches that branch. It then calls adapter.e(index), then adapter.d(index, items.size()), then adapter.a_4.b(). It shows a "File Deleted" toast using owner.k() as the context, and only when isDeleted is true does it start a media scan with that same k() context. The names hide the meaning. Going by the sibling code, e is notifyItemRemoved, d is notifyItemRangeChanged, a_4.b() is notifyDataSetChanged, and k() is the fragment's getContext().

I'll swap each call for its named equivalent and keep the order and arguments exactly as they are. I'm leaving the redundant full-refresh call after the targeted notifications alone, because this is only a rename. The fragments themselves are moving to androidx Fragment with onDestroy/onResume and so on, so owner's getContext() should resolve. I still need to check the owner's class once. A test should pin down that a deleted file leaves the list, the toast appears, and the scan runs only when isDeleted is true.